In GameScreen, the word "phase" means several unrelated things. It is the constructor's screen state, the event code passed to handleEvent, the tileInfo column index in triggerTile, and the render pass in drawTiles. It is also a real field on trigger monsters, where it holds the event a trigger fires. Because of this overlap, the event and trigger logic is hard to follow and easy to get wrong. Each of these values should carry a name that says what it is, and the comments should match, without changing any behaviour.

Today the constructor takes a parameter named phase and stores it straight into this.state. handleEvent takes an int named phase and switches on it. After that switch, it walks the map triggers and compares each trigger's goalX against that same phase. Each trigger is a Monster held in a local called prop, and the trigger's own phase field supplies the event it re-dispatches. triggerTile uses a parameter called phase as a column index into tileInfo. drawTiles uses phase to pick a render pass, checked against tileInfo[tileIndex][2]. In the trigger loop, the lines "prop.goalX == phase" and "handleEvent(actor, prop.phase, ...)" use the same word for the incoming event and for the event being fired, and those are two different things. That clash is what makes the trigger chaining hard to reason about.

The cause is plain naming drift, so I will rename by meaning. The constructor parameter becomes state, to match the field it fills. The handleEvent parameter becomes eventId. The prop local becomes trigger. The triggerTile parameter becomes trigger, because it picks which trigger column of tileInfo to consult. The drawTiles parameter becomes pass. The comments that say "phase 4", "phase 10", "phase 30", "phase 40" and "phase 44" really describe event codes, so they should say "event". The one in the event-13 branch should read "event 13", while "Action 14" stays as it is because it refers to trigger.phase. I am leaving the Monster field named phase alone. Renaming it would reach into another class, and inside this loop "trigger.phase" already reads clearly as the event the trigger fires. I also noticed the case 46 local is called bomb, yet it is assigned to bossActor and built from bossFrames, so I am renaming it to boss.

I could have gone further and replaced the numeric event codes with named constants. That is a larger change, though, and it risks mislabelling codes whose meaning I can only partly infer from the comments. A pure rename with matching comments is safe to review line by line.

The edge cases are all about shadowing and completeness. In the constructor, the parameter state now shadows the field state, so the assignment has to stay this.state = state, or it would silently assign to itself. In handleEvent, the "if (eventId == 10)" check inside the event 10/11 branch has to be renamed along with the switch. In the trigger loop, the "switch (eventId)" and every prop reference have to change, including the timer comparisons and the event-13 branch that copies a1 into trigger.x. In triggerTile, the new parameter name trigger lives in a different method from the loop local, so the two do not collide.

Every call site passes these values by position, so nothing outside this file needs to change. drawTiles is private and its callers are unaffected. I should still grep for any lingering "phase" that refers to an event rather than to the Monster field, so the comments stay consistent.

For testing, behaviour must stay identical. A level start should still fire handleEvent with event 30 and run its triggers. A dying actor should still spawn the smoke puff through event 40. Switch tiles should still claim or release cells under events 10 and 11. The event-13 path should still copy a1 into the trigger's x for action 14 and call onCollide only once. Both render passes should still draw the same tiles. The constructor should still store its argument in this.state.